Several fragment lifecycle hooks carry numbered names such as onResumeFragment2, onRefresh3 and isBackArrowShown5. The numbers say nothing about what the hooks do, and they make overrides and comments hard to read. These hooks should get plain, descriptive names wherever they are overridden or referred to in comments.

In BleDeviceConnectionSetupFragment, the resume hook onResumeFragment2 calls its super and then reads the UI state. The state handed over at creation time, consumed from the arguments under "UI_STATE", wins over one handed back later by the connect screen. The code that builds the bundle has a comment pointing readers to onResumeFragment2, and BleDeviceConnectFragment's KDoc names that same method as the reader of the key. The suffix carries no meaning. A plain rename to onFragmentResumed keeps the behaviour and states the intent. Adding a second, well-named method that delegates would leave the confusing name in place.

Because this is an override, the name has to match whatever the base class BaseInstallationFragmentV2MVP declares. The base class, and probably every other subclass, needs to change in the same step, or compilation will fail. Both comment references need updating so they don't point to a method that no longer exists. The same cleanup applies to onRefresh3 → doRefresh and isBackArrowShown5 → isBackArrowShown in the AlarmMvpFragment subclasses. Behaviour must not change. A test should check that the creation-time "UI_STATE" still wins over the state handed back on resume.